When an inhibit action is already in force and a process from one of its lists starts afterwards, that process is never written into its limit cgroup. The action was applied once, before the process existed, and is not applied again. Any listed process that comes up late, such as an app that launches after the camera begins recording, should still be moved into its group once its start triggers a decision. Otherwise it runs without the CPU limit.

Today `InhibitExecutor.finish()` applies an action only when `mAction` is a different object from `mLastAction`. When a listed process starts, `InfoCollector` records its pid and calls `PolicyEngine.adjust("inhibit-" + name)`. The decision that follows probably hands back the same Action object, so `finish()` skips it and the new pid never reaches `cgroup.procs`. Comparing actions by value, or dropping the check, would rewrite the cgroup and `cpu.shares` files on every adjust. That includes adjusts from events that leave every pid unchanged. I'd rather re-apply only when a listed pid actually changes.

So `InfoCollector` keeps a volatile counter of pid changes. It compares the pid before and after handling the event, so the record on 3000 and the reset to -1 on 3001 both count when they change the value. `finish()` re-applies when either the action object or that counter differs from what it last saw. A side effect is that an action that failed validation is now retried after a pid change, and the comment needs to say so.

The existing test should now use two lists with a two-part group and cpushare, `inhibit_native_list:inhibit_app_list` and `512:256`. After the first writes to `limit_group0`, it delivers a HAL start message for `com.vr.late` with pid 4322. It then expects a write of 4322 to `limit_group1/cgroup.procs`. I still need to confirm that message 1001 reaches the 3000 path in `InfoCollector`.